The AI drawing edit dialog's binding class exposes its description input, bottom bar and root layout as descriptionEdit, bottomView and rootLayout. Code that works with this dialog, including the now-public binding on AiDrawingEditView, expects these views as idAiDrawingDescriptionEdit, idBottomView and idRootView, which probably follow the layout's view ids. Because the names differ, those callers cannot reach the views. Please expose these three views under the expected names, with each one still pointing at the same view it does today.

Today DialogAiDrawingEditBinding keeps its views in public final fields that the constructor fills directly from its arguments. Three of those fields, descriptionEdit, bottomView and rootLayout, use names that do not match what callers reference. The rest of the class already uses names that other code relies on, so I will leave those fields alone.

My plan is to rename only the three fields, to idAiDrawingDescriptionEdit, idBottomView and idRootView, and to keep the constructor's parameter names and their order as they are. That way anything that builds the binding through the constructor still compiles unchanged. Inside the constructor only the left side of three assignments changes. I considered adding aliases that keep the old names next to the new ones, but that would give two public names for one view and invite drift. A clean rename is simpler. The comment on the root field still holds as written: it is the same object as rootView, obtained by casting the root and not by an id lookup.

Anything that still reads binding.descriptionEdit, binding.bottomView or binding.rootLayout, most likely in AiDrawingEditView and possibly elsewhere, needs a look and an update in the same change, or the build breaks. A test should confirm three things after binding the dialog: idRootView is the same instance as the root view, idAiDrawingDescriptionEdit is the same EditText that descriptionEdit used to hold, and idBottomView is the same LinearLayout that bottomView used to hold.